Across the app, view visibility is set and checked with the bare numbers 0 and 8 instead of the named View constants. In the banned-user list's view holder, the cancel button and its progress spinner are toggled this way in each of the kick and ban callbacks. In other places comments exist only to explain that "0 is VISIBLE, 8 is GONE." This makes the code harder to read and easy to get wrong. Visibility should be expressed with the named constants everywhere, with no change in behaviour, and the comments that only decoded the numbers should go.

In this view holder, four callbacks restore the same UI state: the kick success path, the kick error path, the admin success path when not banning, and onAdminError. In each, cancelButton gets setVisibility(0) and cancelProgress gets setVisibility(8). That means the button comes back and the spinner goes away, whether the un-kick or un-ban request succeeded or failed. On success the holder also posts a KickOutEvent or BanTalkEvent with false and the user's id. On failure it calls ApiErrorHandler.showError. The literals are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE to follow them.

The fix is to swap in View.VISIBLE and View.GONE. These are compile-time constants with those same values, so the behaviour is identical. I'm not pulling the repeated pair into a helper such as "restoreCancelButton". That would be a reasonable follow-up, but it changes more than this cleanup needs. It would also put distance between this file and the matching changes in other files, which keep the same shape. The PatchProxy dispatch lines stay as they are, and so do the event posting order and the error handling. The class uses View elsewhere, so it probably already imports android.view.View. If it doesn't, that import needs to be added, as it was in the settings listeners.

The same replacement applies in the other files. That includes getVisibility() == 0 comparisons, which should become == View.VISIBLE. In those files, comments that existed only to translate the numbers can be trimmed, while comments that explain real logic stay. A behavioural test isn't really needed because the values don't change. If one is written, it should drive onKickSuccess/onKickError and onAdminSuccess/onAdminError with false and check that the button is VISIBLE and the progress is GONE. It should also check that with true, nothing is touched.